The download-count tests repeat the cast `(ThreadPoolExecutor) home.httpClient.getThreadPool()` in three places: the request-waiting helper, the second-launch assertion and the server-down test. This makes the assertions noisy and harder to read. If the way the activity exposes its HTTP thread pool ever changes, every copy has to be edited. I want one shared way to get at the activity's executor so the tests read cleanly. No test behaviour should change.

Today `awaitRequest` casts `home.httpClient.getThreadPool()` to a `ThreadPoolExecutor` once, into a local. It then loops up to 300 times, sleeping 50 ms and idling the main looper, until `getCompletedTaskCount()` reaches at least 1 and, when an answer is expected, `serverSuccess` is non-zero. Two tests repeat the same cast inline. One checks that a second `HomePage_Activity` schedules zero tasks, and the other checks that exactly one task completed when the server is down. I'll add a small static helper that takes the activity and returns its pool cast to `ThreadPoolExecutor`. Each call site then becomes `pool(x)`. I'm using a helper instead of a field because the tests run against different activity instances (`home`, `second`), so the pool has to be looked up per activity.

In `awaitRequest` the loop condition will call the helper on every iteration instead of using the cached local. That is equivalent as long as `getThreadPool()` keeps returning the same executor for a given client. I believe it does, but it's worth confirming. The cast can still fail if the client ever hands back some other `ExecutorService`, and the helper leaves that risk unchanged. No new test is needed. The existing assertions on task count, completed count and `serverSuccess` already cover the behaviour, and they must pass unchanged. Removing a stray blank line in the home-page test goes along with this tidy-up.